The test for the "initialize MySQL database" action is hard to read and easy to break. Answering each dialog takes a wait call and a fill call, with text fields and password fields passed as separate arrays. The new end-to-end menu tests need the same kind of dialog answering, so each one would repeat this boilerplate. The test also pins the exact number of tables in the new schema, so it fails whenever the schema gains a table, even though nothing is wrong. A helper's comment also claims it returns a dialog when it returns nothing. I want short, readable dialog answering in this test, and no check that breaks on unrelated schema changes.

Today `answerUpToTheNameDialog` starts `InitializeMySQLDatabaseAction` on the event thread and then answers each dialog in two steps. `DialogDriver.waitFor(title)` finds the dialog. `DialogDriver.fill(dialog, textValues, passwordValues, button)` fills it. The connect dialog gets the server URL and "root" as text plus the root password, then the administrator account, the read-only account and the database name "Input" dialog. The test method then answers a second "Input" dialog with the thesaurus display name. Each call spells out two arrays, often with `new String[0]` for the password side. Its Javadoc says it "returns the name dialog", but the method is void.

The new menu tests answer dialogs in one call: title, button to press, then the values. I want this test to use the same single `DialogDriver.answer(title, button, values...)` form. The values then go in the order the user meets the fields, with no split between plain and password fields. The connect dialog becomes URL, "root", password, and the account dialogs become name then password. This probably relies on the helper filling the dialog's text inputs, password fields included, in on-screen order. I still need to check that ordering in `DialogDriver` before trusting it here, because a wrong order would put the password into the user field and the connect would fail.

There are two "Input" dialogs in a row. The helper has to wait for the second one to appear rather than grab the first one as it closes. The old code had the same exposure through `waitFor`, so this stays the same as long as `answer` waits the same way. I fix the Javadoc to say only that it answers up to the name dialog.

The listener field exists only to hand `sent::add` to `addAsynchronousMessageListener`. I can pass the method reference directly and drop the field and the `AsynchronousMessageListener` import. The status bar subscription already uses a lambda, so both registrations then look alike. A short comment on `sent` says it collects what the action reports on both scopes: the repository scope (`BitFlagScope(16)`) and `StatusBar.STATUS_SCOPE`. The loop that waits for at least two messages stays as it is.

The check that `information_schema.tables` holds exactly 9 tables for the database ties this test to the schema's size, not to the action's behaviour. The schema is shared with other features, so any new table would break an action test that has nothing to do with it. What matters here is already checked elsewhere in the test. The repository connects as the new user and reports zero thesauri, which means the schema is usable. The two users exist on the expected hosts, which the `mysql.user` count of 4 still asserts. I drop the table count rather than update the number.

The test should still pin down the whole flow. Driving the dialogs in order must create the database, both accounts and a working schema. The action must then connect and save the definition, and send its messages. After this, it should stay green when tables are added to the schema but fail if users or the connection are missing.